Applying a theme from the theme store changes nothing on the home screen. The store sends its apply broadcast, but the launcher keeps drawing every app with its own icon, both when a theme is applied and after a restart. Picking a downloaded theme or an installed icon-pack theme should redraw the apps' icons from that theme. Where the theme has a picture for an app, that picture should be used. Otherwise the app's own icon should be shown in the theme's style. Choosing the default or native theme should bring back the apps' own icons.

Today the step that turns a launcher activity into an AppInfo sets the launch intent, title and content description, then builds iconBitmap directly from info.getIcon at the display's density through FeatureFlags.createIconBitmap. The process-wide state holds only the context, the model and an accessibility delegate. Nothing records which theme is active, so a theme choice in the store has nowhere to go and no effect on the bitmaps the model hands out.

The fix is to make this state own the active icon theme, since every AppInfo icon passes through here. I will keep an IconThemeProvider and the folder of the applied theme's icons. An applyIconTheme(themePackage, themeFolder) method will set them. In the constructor I will call it with KKStoreTabHostActivity.getThemePackageName(context) and the "theme_file_name" default preference, so the last applied theme survives a restart. The store's storage root may not be set up yet when this runs, so if KKStoreTabHostActivity.rootPath is null I call initStoragePath first.

Several inputs mean "no theme": an empty package, "native", and the launcher's own package name with "androidL" appended, which is the default theme. In those cases I clear both fields so icons fall back to the originals. Otherwise I build a provider, apply the package, and use the folder name if one is given. An installed theme package carries no folder, so its own name serves as the folder.

The lookup, themedIcon, returns null when no theme is applied, which keeps the old path intact. When a theme is applied, it asks the provider for the component's drawable name and loads that drawable from the theme folder. If the theme has no picture for the app, it passes the app's own icon, rendered to a bitmap, plus its label to getThemedIcon so the theme's style is applied. If everything yields null, the caller still uses the plain own icon. Reading the provider field into a local once is not enough protection against the theme changing while an icon is built, since the folder is still read from its own field and apply sets the two fields one after the other.

The state alone does not redraw anything, so other parts must react. Launcher needs a receiver for ACTION_APPLY_THEME that calls applyIconTheme with EXTRA_THEME_PKG and EXTRA_THEME_FILE_NAME, resets the model's loaded state and reloads. It should then post THEME_APPLY_SUC so the theme screens know the work is done, and it must unregister the receiver in onDestroy. startBinding should also clear the hotseat, or the dock keeps stale icons after the reload. IconNormalizer's getIconShape gains a fill scale that the themed-icon path probably uses, and that still needs a check.

A Robolectric test should open the store and lay down a downloaded theme folder with a camera picture of a single colour plus its config entry. It then applies the theme and waits for the reload. It should check that the apply broadcast goes out and that the home screen's camera icon centre pixel now shows the theme colour.